TextBox has fallen out of step with the reworked render base classes and needs to be brought back in line. It still keeps a copy of the enclosing block's style object and resolves margins and positions against it, uses the old names for the layout, painting, link and tree hooks, and checks the float property against null. Text boxes should resolve margins and offsets against the enclosing block's width, treat only truly floated elements as floated, and centre glyphs using their own element's font metrics, so that inline text lays out, paints backgrounds and links correctly again.

Right now TextBox copies the enclosing block's style in both constructors, through parentBlock.getElement().style. It then passes that style to getMarginLeft, getMarginRight, measureWidth and the toPixels calls for "left" and "top". Its own getMarginLeft/Right/Bottom and getBorderTop overrides already take a float width, so the style-based calls no longer fit the base class. What these measurements really need from the block is a reference width, not its style. So I will store parentBlock.totalWidth in availableWidth and resolve everything against that number. The constructor comment changes from saying the style comes from the enclosing block to saying the width reference does. The line height stays as it is, taken from elementNode and rounded.

The float checks are the part that most likely changes behaviour. Each margin and border override returns 0 when element.getStyle().getFloat() != null, and the background branch in the render path paints when getFloat() == null or the box has a parent table cell. With getFloat now giving a ComputedStyle.FloatSide value, where None means not floated, the null test probably never matches. That would zero the margins of every text box and skip the background for any text outside a table cell. I will compare against FloatSide.None in all those places and import ComputedStyle for it.

The baseline offset has a quieter inconsistency. It centres a glyph box sized from element.getFontSize() and then adds an ascent looked up with state.getFontSize(). If the state's current font size differs from this element's, the two halves of the sum describe different fonts. I will use element.getFontSize() for the ascent too, so both parts refer to this box's own text.

The remaining changes are renames to match the base classes. getRenderType becomes layout, still returning DONE. bounds becomes origin, along with the comment on matching pops. paintBefore becomes paintBackground and paintAfter becomes paintBorder. isInLink becomes isLinkable, newGraphicsState becomes getRenderContext, dumpPrefix becomes indent, and childCount becomes getChildCount. measureWidth now takes a leading argument before the width, and I pass 0 there. I am not inventing a meaning for it. I still need to look at the base signature to be sure 0 is the neutral value. The push and pop order in the render method must stay exactly balanced, so replacing bounds with origin should not change the count.

Other subclasses such as WrapperBox are going through the same switch to origin, availableWidth and the new method names. The rest of the tree probably needs the same treatment before anything compiles. I also want to check that totalWidth on AnnotationGroup is filled in by the time a TextBox is built. Otherwise availableWidth would be 0, and percentage margins and offsets would resolve to nothing.

For tests, I want to pin down three things. A non-floated text box with percentage margins should report a getTotalWidth equal to its width plus margins computed against the parent block's width. A floated one should report just its width. A non-floated inline text box with a background colour should actually get its background painted. I would also like a case where the graphics state's font size differs from the element's, checking that the baseline offset follows the element. Finally, a layout call on TextBox should return DONE.